The home page player view no longer builds against the APIs it calls. Nearby code is failing in the same way, for example the today-list check on rId and the assemble player view's listener and video-data calls. The ad-click gating, splash ad URL lookup, video click handling and OneTrack parameter helpers in this view all reference members or signatures that no longer match what they call. I want this view to compile again with no change in behaviour. Full-screen ads should still ignore clicks other than the action-tips button, and tracking parameters should still be populated the same way.

In the click path, the view reads `FocusVideoAdManager.splashAdInfo`. If `isOnlyAllowActionTipsButtonClick` is set and the click is not the action-tips button, it returns before tracking. Otherwise it tracks the click, and if `focusVideoInfo` has a `splashAdInfoUrl`, it jumps there. Both are accessed with property syntax. That probably no longer resolves because the declaring types now expose them as plain functions. So I call `isOnlyAllowActionTipsButtonClick()` and `getSplashAdInfoUrl()` explicitly. The condition and the null check on the URL stay the same, so the gating and jump behaviour is unchanged.

In the non-ad branch, the call that takes `iNativeContext`, the JSON of `videoListModel` and `itemRefInfo` also passes `isSuggest = false`. That named argument is probably rejected now, either because the parameter is gone or because the callee no longer accepts named arguments. I drop it rather than pass the value positionally. That assumes the default, or the callee's own handling, matches `false`. I still need to check the callee to confirm this, because it is the one spot where behaviour could quietly shift.

The map types are the other mismatch. `OneTrackAnalyticUtils.createOneTrackParams` probably returns a map whose values are nullable. Kotlin generics are invariant, so `HashMap<String, Any>` cannot hold that result. I widen `localParams` in `trackPlayerEventByOneTrack`, and both the parameter and return type of `handleParams`, to `HashMap<String, Any?>`. I considered copying or filtering the map into a non-null type instead. I rejected it because `handleParams` is documented as mutating and returning the same map, and a copy would break that contract for callers that keep their own reference. Callers of `handleParams` have to move to the nullable value type too. Anything downstream that reads these maps must also tolerate null values, and I need to look at that.

Other files need the same kind of alignment, such as `TodayView.getRId()` and the player dispatcher's `register`/`unregister`. Mainly, the module has to compile. Beyond that, a test should pin three things. A full-screen ad with the action-tips-only flag ignores a non-tips click without calling `trackClick`. A focus video with a splash URL still jumps to it. `handleParams` returns the same instance with `open_type` set to "auto" or "manual" depending on `CmsVideoManager.isAutoPlayCmsVideo`.